The payment repositories currently build against an aliased data-store API. They need to move to the real payment API interface. With that move, the option lists no longer come back as something we can always size, so pre-sizing a list must still work when the source is only an Iterable. The work also needs to be done consistently across the UPI, mandate and static-intent repositories.

Today UpiRepository takes `api.DataStore` imported under the alias PaymentApi. When it maps a debit option's `options` into a list of DebitOption.Option, it pre-sizes the ArrayList with `options.size`. I am switching the constructor type to `p8.PaymentApi`. Once I do that, `options` is probably typed as a plain Iterable, so `.size` no longer compiles. Even where the value is a collection, I can't assume it.

I'll use one shared helper that returns the collection's size when the argument is a Collection, and otherwise falls back to 10, the default capacity that map uses. That is simpler than casting at each call site or dropping pre-sizing entirely. I'll use the same helper in StaticIntentRepository and MandateRepository. In MandateRepository I'll also keep the `apiService` accessor for existing callers. A test should check that the Collection case gives the exact size and the non-collection case gives 10, and that the mapped bank fields still come through unchanged.